Several names in the player class are confusing. The UUID field and parameters are named `UUID`, the same as their type, and a kit parameter is called `kii`. These make the code hard to read and easy to misread. They should get clear, conventional names, with behaviour unchanged.

In PPlayer, the field, the constructor parameter and the `fromUUID` parameter are all named `UUID`, which shadows the type name. So `this.UUID = UUID` and `get(UUID)` read as if they refer to the class itself. `containsThisKit` takes a parameter called `kii`, which looks like a typo. I want lower-case `uuid` for the field and both parameters, and `kit` for the kit parameter. That matches the name `containsKit` already uses for its parameter. The public method `getUUID` keeps its name, so callers outside the class are unaffected. Only its body changes, to return `uuid`.

This is a pure rename. The constructor, `fromUUID` lookup through PluginManager.getPPlayers(), and the equality loop behave exactly as before. Other files are getting the same kind of cleanup. In PluginManager the enchantment loop variable `ee` becomes `entry`. In Kit the loop variable `item` becomes `hydroKit`, which probably also stops it shadowing the outer `item`. No new test is needed, but the existing build should still compile and existing kit lookups should still pass.